Marker collision types in the POI detail fragment, the JS map bridge and the map adapter are passed as bare numbers (32768 and 256). Nobody reading the code can tell what each number means, so the comments end up restating the digits. It is also easy to mistype one of them when the "type 5, not selected" rule is copied between call sites. Every place should use the named collision-type values from the map interface. Behaviour must not change, and the intent should be readable at each call site.

Today PoiDetailBaseFragment sets the pick marker's iconCollisionType to 32768 and its textCollisionType to 256. In addMarker it chooses 256 for a type 5 marker that is not selected and 32768 for everything else, then passes 256 as the text collision type. The JS bridge's add and update paths repeat the same rule, and its comment says the two must stay in step. The adapter's short overloads hard-code 256 for both icon and text. No name says what 256 or 32768 means, so keeping these copies aligned depends on everyone remembering the numbers.

I'll replace them with IMap.COLLISION_MARKER_TYPE_COLLISION_SHOW_OUTSCREEN_DISALLOW in place of 32768 and IMap.COLLISION_MARKER_TYPE_COLLISION_HIDE_OUTSCREEN_SHOW in place of 256, and reword the comments to use those names. Before I rely on these constants I still need to check their definitions in IMap and confirm they hold exactly 32768 and 256. If they don't, this "rename" would quietly change how markers collide. I considered pulling the type 5 rule into a shared helper, since the code already repeats it in several places. I'm keeping this step as a pure substitution so it is easy to review.

The same substitution goes into the other repeated spots: the adapter's overloads and both updateMarker branches in JsInterfaceMapImpl, so no raw literal is left behind. A test should check that a type 5 unselected marker still gets the weaker HIDE_OUTSCREEN_SHOW value for its icon. It should also check that a selected marker and every other type get SHOW_OUTSCREEN_DISALLOW, and that text always gets HIDE_OUTSCREEN_SHOW.